In the D-log send screen, picking a file from the gallery can leave the form in an inconsistent state. If the chosen file's metadata can't be read, the screen still records the new file's URI while keeping the old type and path, and the user sees no feedback. The video duration is also not kept in step with the selection. Separately, a pending upload-authorization request keeps running after the user leaves the screen or sends again. This can update a view that is gone or stack up duplicate requests. Selection should be all-or-nothing with a visible error on failure, and stale requests should stop.

Right now the activity-result callback assigns `uri = data.data!!` before it queries the content resolver. Inside the try it then writes `kind` and `path` straight from `getColumnIndexOrThrow` lookups. If either lookup throws, `uri` already points at the new file while `kind` and `path` still describe the old one, or only `kind` has been updated. The catch only prints to stdout and the finally closes the cursor, so the user gets no sign anything went wrong. The later upload then works from a mix of two selections. The `duration` field exists, but this callback never refreshes it from the picked item.

My fix is to read everything into locals first: the picked URI, the MIME type, the data path, and a duration. I only assign the fields `uri`, `kind`, `path` and `duration` once every read has succeeded, and then carry on with the preview and visibility updates. For duration, I read `MediaStore.Video.Media.DURATION` only when the MIME type starts with "video" and is not null. Otherwise I keep the current `duration`, so picking an image doesn't wipe a value something else may depend on. Since that read happens before any assignment too, a provider with no duration column also leaves the previous state untouched. In the catch I add a short toast, "无法读取所选文件", through `DiveToast`, so the failure shows up. I considered resetting the fields to empty in the catch, but keeping the last good selection is less surprising, and the preview views are left as they were anyway.

For the upload authorization, `authManager.generateVodAuth(...)` is subscribed with the result thrown away, so nothing can cancel it. I keep the returned `Disposable` in a field. I dispose any earlier one before starting a new request, so repeated sends don't run callbacks in parallel. I also dispose it in `onDestroyView` before calling super, so the subscriber's main-thread work doesn't touch `binding` after the view is torn down. I'm not using a `CompositeDisposable` because there is only ever one relevant request in flight. I'll need to add the `Disposable` import.

One edge case: `cursor!!` and `data.data!!` still sit outside the try. A null cursor would still crash, and that stays as it is. Disposing also doesn't cancel any upload the success callback already started. It only stops the authorization stream, so I should check whether upload work begun in `subscribe` needs its own cancellation.

Tests should cover three things. When the provider lacks the DATA column, `uri`, `kind` and `path` keep their earlier values and the toast appears. Picking a video updates `duration`, while picking an image leaves it unchanged. Destroying the view, or starting a second send, disposes the earlier authorization subscription so its callbacks never fire.